The Weibo share test for long article titles hands the chrome client an invented title. The title should instead come from the article page the test server serves, so the test checks that real article data flows into the title bar and share text.

At the moment the test builds a 200-character string of 冬 and passes it straight to onReceivedTitle. It asserts that the title view shows it and that the SinaWeibo share text is its first 150 characters followed by the article URL. Nothing ties that string to the article the activity was opened for, so the test would still pass if the server served a different or missing title. The WebView under Robolectric does not fetch anything, which is probably why the title was hard-coded.

I store the long title in the `articles` row with id 11. Then I open the URL from `getLastLoadedUrl()` myself, pull out the `<title>` contents, and pass that to the chrome client. This also checks that the activity loaded the article URL it was given. The fake server probably needs to render `article.php` with a `<title>` taken from that row, using UTF-8 so the multibyte characters survive. That still needs a look. The 150-character truncation assertion stays the same.